The timestamp string the app sends back to devices in its ymdHms field is built from a different DateUtil formatter depending on the screen. Across the codebase the formatters in use include YMD_HMS_FORMAT, DATE_TIME_FORMAT, ymdHmsFormat, dateTimeFormat and DEFAULT_FORMAT, so there is no single rule for the value on the wire. Every protocol response should use one shared formatter. Separately, the microinverter software and hardware version labels should be formatted by the same helpers already used for the RF versions, so all version text follows one convention.

In this activity, the two real-data acknowledgement builders, RealData.RealDataResDTO and RealDataNew.RealResDTO, fill setYmdHms by formatting the current time with DateUtil.YMD_HMS_FORMAT. Sibling activities do the same job with DATE_TIME_FORMAT, ymdHmsFormat, dateTimeFormat or DEFAULT_FORMAT. Each screen picked whichever formatter was handy, so the string a device receives probably depends on which screen sent it. I am moving every one of these sites to DateUtil.DATE_FORMAT. Making the other constants agree with each other would leave five names doing one job, and the next caller could still pick any of them. I still need to confirm that DATE_FORMAT's pattern is the one the firmware parses. It is probably a shared SimpleDateFormat, so thread safety is worth a look if these responses are built off the main thread.

For the version labels, this activity calls DeviceUtils.getPvSwVersion(mo) and getPvHwVersion(mo), which take the whole message. The equip-info screen already formats RF versions with formatSwVersion and formatHwVersion on raw fields. I will pass mo.getPvSw() and mo.getPvHw() into those same helpers, so the software and hardware labels follow the RF ones. I should check that the old wrappers did nothing beyond that formatting, for example handle a zero or unset field, or the displayed text could change.

The same edits are needed in LdRealdataDetailCbActivity, LdEquipInfoAndCmdDtuActivity, LdMainCbActivity, JgLdMainCbActivity and the network-config and register activities, plus any other callers of the old formatters. A test should check that DATE_FORMAT produces the expected pattern for a fixed date. It should also check that formatSwVersion and formatHwVersion give the same strings the old getters gave for representative raw values, including zero.